The video clip-and-compress flow in VideoUtils fails quietly in several ways. When the clip step fails, the pipeline keeps going on a file that isn't there. When the edit task errors, the caller never hears about it. The bitrate is hard-coded instead of using the one the caller asked for. A videoSize of zero or less still triggers scaling. The fps checks give wrong answers because the duration is in milliseconds. I want failures reported to the listener, the requested bitrate respected, invalid sizes ignored, and fps worked out correctly. As it stands, callers hang or get badly compressed output.

Right now the compress-and-edit worker calls AVUtils.avClip and ignores what it returns. It then reports 30% progress and hands clipFilePath to a VideoEditTask.Builder, even if the clip failed. The edit task's onError override is empty, so a failed encode never reaches the caller's listener. The UI is left waiting for a success or error that never comes. I'll check the return of avClip and call listener.onError() and return when it is false. I'll also forward the edit task's onError to the listener.

Cancellation complicates the onError forwarding. Cancelling probably stops the attached VideoEditTask, and that may raise onError. A user who cancelled should not then get an error callback, so the handler returns early when videoCompAndEditTask.isCancel is set. isCancel is written from the caller's thread through cancel() and read from worker and encoder callback threads. So I'm making it volatile to make the write visible without adding locks. That is enough because it is a single flag with no compound updates.

The builder currently passes a fixed 2950000 to setBitRate, even though bitRate is available at that point. I'll pass bitRate so the caller's choice takes effect. It's worth confirming that bitRate is always set to something sensible on every path that reaches this point. In both places that compute a scale rate, the condition compares width and height against videoSize with no guard. If videoSize is 0, any real video is "larger", and rate becomes 0 or the division misbehaves. Adding videoSize > 0 in front turns a non-positive size into "don't resize", which looks like the natural meaning. I'm applying the guard to both sites, not just one, so the two paths behave the same.

The fps logic is the subtle bug. videoDuration is in milliseconds, as the existing comments say. So frameCount / videoDuration in integer arithmetic is almost always 0. The "> 30" branch of the comp decision never fires, and compFps ends up 0. Multiplying frameCount by 1000.0f before dividing gives real frames per second in float. For compFps I cast to int, keeping the intent of dropping the fraction, and I'm updating the comment to match. A zero videoDuration now gives Infinity or NaN instead of an integer-division exception. Infinity > 30 is true and casts to Integer.MAX_VALUE, so the later cap to 30 still holds. Casting NaN gives 0, which is worth keeping in mind.

Tests should cover several cases. A failing avClip should produce exactly one onError and no onProgress past the clip. An edit-task error should reach the listener unless the task was cancelled first. The builder should receive the caller's bitRate. videoSize 0 should leave the dimensions unscaled. Finally, 1800 frames over 30000 ms should count as 60 fps and trigger compression, with compFps capped to 30, while 900 frames over 30000 ms should give 30 and not trip the "> 30" check.